The zip tests in TestZips can pass even when the code they test fails. Every unzip and zip call sits in a try block whose catch is empty, so an IOException is swallowed and the test goes on as if nothing happened. The theme-rebuild test also reads the rebuilt archive's "preview" entry and then never checks it. I want these tests to fail, with the exception text, when unzipping or zipping throws. The rebuilt theme should be checked for keeping its preview entry exactly when the source has one. Without this, regressions in theme packaging slip through unnoticed.

Today TestZips runs unzipPackageTheme and zipPackageTheme for the contacts, mms, systemui and Huawei launcher packages. Each call is wrapped in a try with an empty catch (IOException e1). The Assert.assertTrue inside the try only guards the return value. If the call throws instead of returning false, the exception disappears. The test then reaches the later checks on the file entries, or, if those happen to line up, passes outright. The second test has the same problem twice. Its setup, which opens the source archive and closes zipFile, catches Exception and ignores it. At the end it opens zipFile2, looks up entry2 for "preview", closes it, and asserts nothing at all.

The cause is simple. The empty catch blocks turn failures into silence. The fix I want is Assert.fail(e.toString()) in every one of these handlers. The failure message then carries the exception type and message, so a broken run points at the real cause.

I considered two alternatives. One is to drop the try/catch and declare throws on the test methods. That is cleaner, but it restructures each test. The other is @Test(expected=...), which is wrong here, because the exception is the failure case. The sibling test classes (TestXml, TestExcel, TestCovertSingleTheme) are being moved to the same Assert.fail style in this round of work. So I keep the structure and fill the handlers, which keeps the tests consistent across the suite.

For the preview check, entry2 is already looked up but unused. The meaningful assertion compares it to the source. The rebuilt archive should have a preview entry exactly when the source list entries contains "preview". That means assertEquals(entries.contains("preview"), entry2 != null), with a short comment saying what it pins down. This covers both directions: a preview dropped during rebuild, and one invented where the source had none. I should confirm that entries in that method is the source archive's entry-name list. It is probably collected in the setup block before zipFile.close(). If the setup throws, entries could be incomplete. Failing there with Assert.fail makes sure the later comparison never runs on bad data.

There are edge cases in how Assert.fail interacts with the catches. The handler in the second test catches Exception, and AssertionError is an Error, not an Exception. So an assertEquals failing inside that try still propagates and is not swallowed by the broader catch. The same holds for the assertTrue calls inside the IOException blocks. Closing zipFile2 before asserting is fine, because entry2 is only checked for null.

No production code changes for this. Once failures are no longer swallowed, though, previously hidden problems may surface. Examples are a missing temp directory from generateTempThemeDir, or a source package missing from the test data. Those would need fixing in the code under test rather than suppressing again. The tests should now pin down three things. Each unzip and zip call completes without throwing and returns true. The zipped entries match fileEntries of the package directory. The preview entry survives the full theme rebuild exactly when it was present in the source.